The weather widget providers call the same shared helpers under several different names, such as summary text, Celsius conversion, UV index text, precipitation checks and the widget refresh call. Some of these helpers live in separate utility classes. This makes it hard to tell which helper is the real one, and it is easy for the sizes to drift apart. The transparent 4x3 widget should use the same shared helpers as the other widgets. Separately, its initial day label is wrong: before weather loads, it should show today's date in the device's time zone.

In the transparent 4x3 provider, the first thing I set on the fresh `RemoteViews` is `tv_widget_day`. The call there is `getDateLabel(context, getDateLabel(context, TimeZone.getDefault().getID()))`. The inner call already produces the formatted label for the device zone. The outer call then takes that label and treats it as a time-zone ID. A date string is not a valid zone, so the first label is probably formatted against whatever fallback zone `getDateLabel` ends up using, not the device's. The comment above the call says this should be the device-zone default, overwritten later from the location's zone. The fix is to pass the zone ID straight in, which matches what the 5x3 provider already does with `TimeZone.getDefault().getID()`.

The larger part of this work is naming. Each widget size reaches the same behaviour through different helper names. This file uses `getSummaryText`, `toCelsius`, `isPrecipTypeEmpty`, `getPrecipTypeText` and `notifyWidgetDataChanged`. The 4x4 provider uses `translateSummary`, `formatUvIndex`, `convertTemperature` and `isNoPrecipType`. The transparent 5x3 provider goes through `WeatherUtils` and `DateTimeUtils`. `WidgetProvider_5x3` takes its background from `BackgroundUtils`. I am settling on one set of names on `AppUtils`: `formatSummary`, `fahrenheitToCelsius`, `getUvIndexText`, `getMoonPhaseIcon`, `isPrecipTypeNone`, `getPrecipTypeLabel` and `refreshWidgetPage`, with `getBackgroundForIcon` covering the background lookup.

I prefer descriptive names to another wrapper layer. `fahrenheitToCelsius` says which direction the conversion runs, which neither `toCelsius` nor `convertTemperature` made fully clear. `refreshWidgetPage` describes what the caller wants after binding the list adapters. `isPrecipTypeNone` reads correctly inside the negated check. I could keep the old names as aliases, but that keeps the drift I am trying to remove. So every provider switches to the single name. Before dropping the old helpers, I still need to search the project for any remaining callers.

In this file, behaviour must stay exactly the same apart from the date label. In the Celsius branch, I still round the raw value, convert it, and round again. The non-"C" branch keeps its double `Math.round` unchanged. I am updating the comment that names the conversion helper so it matches the new name. The precipitation builder keeps its shape: it adds the parenthesised label only when the type is not "none", and the probability code after it is untouched. The order of `bindListAdapters` and then the refresh call stays the same, because the comment relies on the adapters being bound before the data change is signalled. Calls that already use the common names, `getUvIndexText` and `getMoonPhaseIcon`, stay as they are.

Other files have to move in step. These include the 4x4 provider, both 5x3 providers and any other widget providers still using old names, plus their imports. `WidgetTransparentProvider_5x3` changes its imports from `WeatherUtils` and `DateTimeUtils` to `AppUtils` and `DateFormatter`. `WidgetProvider_5x3` drops its `BackgroundUtils` import. Whether those utility classes can then be deleted depends on callers elsewhere. I still need to check that.

For tests, the important one is the date label. On a first render with an address, `tv_widget_day` should equal `getDateLabel` for the device's default zone ID. Once weather is present, it should be replaced by the label for the location's zone. Next, with unit "C", a known Fahrenheit temperature and known daily max and min should produce the same rounded Celsius strings as before the rename. Finally, tests should check that a "none" precipitation type adds no parenthesised label and that a real type adds one.